In the adapter's getView for the list of signed-up schools in HadOrderSchoolListActivity, the local holding the current HadSignSchoolBean is named bI. The name says nothing and is easy to misread as "b1". The variable should have a clear name so the row-binding code reads plainly. Behaviour must not change.

Inside the anonymous adapter's getView, the code finds four TextViews from convertView. It fetches the HadSignSchoolBean at position from mSchoolList into a local called bI. It then sets the registration date, school name, licence and phone from that bean before returning convertView. The logic is fine. The only problem is the name: bI carries no meaning, and it sits awkwardly next to view fields like mName_Tv. I'm renaming it to school, which says exactly what the bean is in this row.

The local is only used within these few lines, so no other code needs touching. I'm deliberately not tidying the view lookups or adding a ViewHolder here. That would be a behavioural refactor, and this should stay a pure rename. No new test is needed. A quick check that each list row still shows date, name, licence and phone is enough.